The gift-list test still opens the customer-service screen as account "1004", but the test accounts are now numbered 101 to 104. Under the old id it no longer reaches the account with 23 gifts, so the gift-list test needs to use the current account again.

In this test, the open() helper asks AnxinCustomerServiceActivityTest.open for user "1004". It then checks that the gifts field reads "她已经收到23份礼物", taps through to AnxinCustomerGiftActivity, and waits until the adapter holds 20 items and the progress dialog is gone. The sibling tests now use "101" to "104" everywhere. That covers the service-activity tests, the quick-find-job tests, and the industry, function and place pickers. Probably the fake backend's accounts are keyed that way now, so "1004" no longer lines up with the fixture that has 23 gifts.

The fix is to pass "104", the same account the other tests use where they previously used "1004". I am not adding a shared constant for the ids, because every other test passes the id as a plain string, and a constant in just this file would be inconsistent. I still need to check that the fixture for 104 really has 23 gifts and at least 20 in the first page. The assertions stay exactly as they are, so the test keeps pinning that count, the page size and that the dialog closes.